The Retrofit interface for random-student calls declares its results as nullable, for example Single<RandomStudent?> and Single<List<RandomStudent?>?>. An RxJava Single cannot deliver null, so these types mislead callers into writing null checks for values that never arrive. The four read calls should declare non-null results, matching the other API interfaces that are being cleaned up the same way.

Right now getById, getAll, checkRandomStudent and getRandomStudent in RandomStudentApi return Singles whose element types are marked nullable, and getAll even makes both the list and its entries nullable. In RxJava 2 a Single either emits a value or fails, and it never emits null. An empty or null body therefore shows up as an error, not as a null value. The question marks only force `?.`, `!!` or filtering at every call site. I am dropping the nullability from the type arguments and leaving insert and clearAllRandom alone, since their InsertResult and Completable types are already right.

RandomStudentApiService wraps each of these calls with the same signatures, so its four methods need the same non-null types, or the code will not line up. The same cleanup goes to ReminderApi and TimeTableDayApi and their services, and to Form1ValueApi, and the repositories move from MutableList to List. Callers that currently unwrap nulls probably become redundant or produce warnings, so they need a look. A test should pin down two things: that getAll deserializes to a plain List<RandomStudent>, and that a null or empty response body reaches onError instead of onSuccess.